When an app reports activity durations many times in quick succession, a background flush thread in the SDK can die with an uncaught exception, so queued events can be lost. Enqueuing and flushing reports should keep working under bursts of concurrent reports without any thread crashing.

In ReportManager, enqueue pushes onto pendingEvents and then calls flush. The flush task calls distributeEvents over pendingEvents, which sorts events into the open, activity, pager and event buckets. Neither of these is synchronized. If one thread is still working through the queue while another pushes, the collection changes under it, which is probably a ConcurrentModificationException, and the flush thread dies. My fix is to guard both the push and the distributeEvents call with a lock on pendingEvents. I leave flush() outside the lock so enqueue never holds it while scheduling work. Switching to a concurrent collection is an option, but it needs more checking of how distributeEvents iterates and empties the queue, and a plain lock keeps the ordering easy to reason about.

To test it, I call EventReporter.reportActivityDuration 200 times in a tight loop. A default uncaught-exception handler records any thread that dies, and I restore the previous handler in a finally block. After a short wait, the test asserts that the list of recorded failures is empty.